The analytics helper that dialogs, activities and fragments call is named EventReporter3, which says nothing about what it does or which backend it feeds. Call sites across the call module, such as PermissionRequestAgainDialog, are hard to read and search. The helper should be renamed to a name that reflects its Sensors analytics role, and every call site should move to it with tracking behaviour left unchanged.

Today PermissionRequestAgainDialog imports unnamed.EventReporter3 and calls it in four places. In init it calls trackShow, and in the click handler it calls trackClick for close_iv, giveup and open before invoking the open callback and dismissing. The name EventReporter3 is unclear: it hints at earlier versions and hides that the helper reports to Sensors analytics. That analytics SDK already appears alongside it elsewhere, for example SensorsDataAutoTrackHelper in the feedback click listeners. I rename the object to SensorsEventReporter and keep every method name the same: trackShow, trackClick, trackPage, trackAction, trackWithSource, trackEvent, track and report. Each call site then only needs its import and receiver changed.

I could keep a typealias or deprecated forwarding object under the old name, but leaving two names around defeats the point. Instead I update every caller now. That covers this dialog, DismissClickListener, FeedbackClickListener, NewUserUnlockActivity, OVSpecialPermissionDialog, ThemeShowFragment and the remaining files that import it. The arguments, including the StringDecoder.decode calls and the ordering around open?.invoke and dismiss, stay exactly as they are. A compile of the whole project is the real check, since any missed reference fails the build. Beyond that, a test only needs to confirm that the same events still fire from the same clicks.